The observer dispatcher no longer compiles against the current response beans. The list beans and the order/store info beans now expose "has next page", "is Alipay or WeChat pay", "show remark" and "can edit" as functions, not properties. Every observer still reads them as properties. The paged lists, order payment start and offline store apply screen all run through these observers, so the build is blocked. The observers need to compile again and behave exactly as before. A null list result must still yield a null list and no next page.

In this dispatcher, each list case casts the observed value to `BaseListBean<Nothing>?` and calls `onDataLoaded(listBean?.list, listBean?.isHasNextPage ?: false)`. This covers the video list play activity, the live room prohibition fragment, my buy order fragment, recharge records and dynamic comment replies. The order case reads `bean.isAlipayOrWechatPay` to decide whether to start an external payment. The offline store case reads `storesInfo.isShowRemark` and `storesInfo.isCanEdit` to decide remark visibility and whether the form is editable. All of these use property syntax.

The bean classes have probably changed shape so that these flags are ordinary member functions rather than properties. The call sites now fail to resolve. Nothing about the meaning of the flags should change, only how they are accessed. I'm not going to add properties back onto the beans just to keep old call sites working. That would give two ways to read the same value, and the other dispatchers are being moved to the same form anyway. Calling `isHasNextPage()`, `isAlipayOrWechatPay()`, `isShowRemark()` and `isCanEdit()` at each site is the smallest edit that matches the beans.

The null handling has to survive the rewrite. With `listBean?.isHasNextPage() ?: false`, a null bean still short-circuits to null and falls back to false. A null result therefore still passes a null list and no next page, as the comment in the video list handler describes. For the pay and store flags, the receiver is already known non-null at those points, so plain calls are fine. The remaining logic stays untouched, including the blank `payType` check inside the Alipay/WeChat branch and the footer visibility and status text on the store screen.

The same access pattern appears in the other observer and dispatcher classes: DispatchObserver, SwitchObserver2, LiveDataDispatcher and a second ObserverDispatcher. They need the same switch to function calls. That second dispatcher also casts to a raw `BaseListBean?` and `BqwResultListBean?`. Those casts probably no longer compile if the beans are generic, so they need star projections. `BqwResultListBean` there already calls `isHasNext()`, so only its cast changes. I should still search the whole project for any remaining property-style reads of these names outside the observers.

A test should cover three list cases. A null value should reach `onDataLoaded` as a null list with false. A bean whose next-page flag is true should arrive as true, and one with false should arrive as false. For the order case, an Alipay/WeChat bean should still take the external-payment branch and any other pay type should not. For the store info case, the editable flag and remark visibility should follow the bean's `isCanEdit()` and `isShowRemark()` results.